When I make one of my own playlists public (or private) from its context menu, the visibility changes, but nothing tells me it worked. I want a toast confirming the outcome, so the action no longer feels silent.

Right now ContentActionHandler toggles visibility through a PlaylistRepository2 alias, calling fetchMyPlaylist(playlistId, null, visibility) and ignoring the result. The flip itself works: OWN_PRIVATE becomes PUBLIC, anything else becomes PRIVATE. But the repository only updates data, so the user gets no feedback. Adding a toast inside the handler would mix UI into action dispatch. Instead I want a small MyPlaylistSingleFactory whose getPlaylistSingle(playlistId, visibility) performs the update and reports the outcome in a toast. The handler keeps its alias-import style and still calls ignoreElement(). MyPlaylistSingleProvider gets registered as a factory in libraryModule, taking two injected dependencies, probably the repository and a toast helper. Whether the failure path also shows a toast still needs a look.

In ContextMenuSheetTest, after tapping "Make playlist public" on pl-2, I check that the ToastPlaylistMadePublic string appears before checking that PlaylistApi reports PUBLIC. I rename the test to say a toast is expected.